Several fields and getters on the main plugin class have names that don't match their types. For example, the Discord webhook notifier is exposed as getWebFilter(). That misleads anyone reading call sites such as the player-enable and player-disable notifications. The accessors should be renamed after what they return, and every caller updated, so the code reads truthfully.

In DataManager, enabling a new player calls plugin.getWebFilter().notifyPlayerEnabled(player), and disabling calls notifyPlayerDisabled(player) when notify is set. The comments around these calls speak of a "web filter" registering or unregistering players. The object returned is actually a DiscordWebhookNotifier that announces the events. The plugin class has other mismatched fields too: an ApiKeyStore named inventoryLoader, an AdminAuthService named exportSettings, and others. I am renaming them to match their types rather than adding aliases, because keeping the old names only preserves the confusion.

In this file I only switch to getDiscordWebhookNotifier() and reword the comments. The null guards and the newPlayer/notify conditions stay exactly as they are. TicketManager's three notify calls need the same switch, and any other callers of the old getters probably need it as well. Since this is a pure rename, there is no behaviour to pin down beyond compiling cleanly. Existing tests that check a Discord notification fires on enable and disable should still pass unchanged.